The ad-refresh tick handler refers to the activity's ad container, ad image and connectivity flag by names that no longer match that activity's fields, so it likely fails to build. It should use the activity's current names and keep the same ad behaviour.

On each tick the handler reads task.activity.startPage. From 10 on it makes the ad container visible. On every multiple of 10 it chooses between two things. If adLoaded is 0 and the device is online, it hides the static ad image and calls showGoogleAd. In every other case it calls cycleAdImage. The problem is the field names. The handler uses adLayout, internetAvailable and adImage, but the activity it drives (probably CategoryActivity) now keeps its connectivity flag as networkAvailable. Its container and image are probably mainAdLayout and mainAdId. Since startPage and adLoaded are also being settled as names on that activity, the references here have to follow.

I am only renaming the references. I am not adding aliases on the activity, because that would leave two names for the same state. The thresholds, the modulo check and the branch order stay exactly as they are. I still need to confirm that mainAdLayout and mainAdId exist on the activity with View types. A test should check three things: nothing becomes visible before count 10; counts 10 and 20 with adLoaded 0 while online hide the image and request the live ad; and being offline or having any other adLoaded value rotates the image.